Several screens hard-code raw numbers where Android already provides named constants: result codes compared against -1, shared preferences opened with mode 0, SDK checks against 24 and 23, a Snackbar shown with duration -1, and a storage permission request made with a bare 52. A reader has to know the platform's internal values to follow this code, and it is easy to misread or copy wrongly. The numbers should be replaced with self-explaining names, with no change to behaviour, so camera, crop, permission and preference handling keep working exactly as they do today.

In ImageEditActivity.onActivityResult the outer check accepts resultCode -1 or 96, and the crop branch fires on requestCode 69 with resultCode -1. onCreate opens "connectPrefs" with mode 0. The camera path chooses between FileProvider.getUriForFile and Uri.fromFile on SDK_INT >= 24. The permission check requests WRITE_EXTERNAL_STORAGE with request code 52, and a comment notes that this matches the camera request code. The same habit shows up elsewhere: MediaAdapter tests SDK_INT >= 23 before setForeground, DetailsCollectionActivity opens the prefs with 0, and BaseActivity.showMessage passes -1 as the Snackbar duration.

Each number has a platform name with the same value. -1 is Activity.RESULT_OK, 0 is MODE_PRIVATE, 24 is Build.VERSION_CODES.N, 23 is Build.VERSION_CODES.M, and the Snackbar -1 is Snackbar.LENGTH_SHORT. Swapping these in changes nothing at runtime and makes each condition readable. I keep every comparison operator exactly as it is (>= stays >=) so the API boundaries do not move.

The request code 52 has no platform name, so I give it a named constant, RC_CAMERA_STORAGE_PERMISSION, in the activity, and its value must stay 52. The comment ties it to the camera request code. Any place that still compares against 52, such as onRequestPermissionsResult or the camera launch, probably needs to use the same name, and I still need to check those. I leave 96 and 69 as literals for now. They probably belong to the crop library, and I would rather not guess at names I haven't confirmed in this pass. The odd sharedPreferences.edit().apply() with nothing written is outside this cleanup.

Since this is a pure rename, a test should check that behaviour is identical. A camera result with RESULT_OK still loads outputUri. A crop result with request 69 and RESULT_OK still replaces the source bitmap. A denied storage permission still triggers a request whose code is 52 and is still handled by the permission callback. Devices on API 23 still take the setForeground branch, and API 24 still gets a FileProvider URI.